The subject and observer used to signal that a song search came back empty have opaque names, BooleanSubjectI and BooleanObserverJ. Readers cannot tell what they carry or who listens. The channel should be named for what it does, with behaviour unchanged.

Right now, when a reset search returns no results, SearchSongCallback shows notResultLayout, fills the song list from the recommendlist, and notifies BooleanSubjectI with true. MooreSearchResultActivity listens through SearchToggleListener, which implements BooleanObserverJ. That listener ignores the flag and replays a tab change to the sheet tab. Neither name tells you that this is the "song search came back empty" channel, and that makes it hard to follow. I'm adding a dedicated singleton subject for it, with getTag and getInstance, plus a matching observer interface. Both are built on the generic ObservableSubject and Observer of Boolean. I'm doing this instead of reusing the lettered Boolean types, which say nothing about their purpose.

Every reference has to move together. That means the callback's notify, the activity's field type, the addObserver in onCreate paired with removeObserver in onDestroy, and SearchToggleListener's interface. If one is missed, the notify lands on a subject nobody listens to. Other users of BooleanSubjectI probably exist and still need a look. A test should check that an empty reset search notifies the new subject, and that the activity removes its observer again.